Opening a project's calendar show-type editor does not work yet. The screen's view model has no Koin definition behind it, so nothing can build it when the CalendarShowTypeEdit route resolves it. The editor's view model needs to be created from the route it is opened with, because that route carries which project is being edited and its current show type and variable. It also needs the project repository. If the route is missing, it should fail with a clear Koin parameter error, not a vague one.

ComponentFactory maps each kind number to one constructor through a switch. Today it covers kinds such as 23 (ProjectRecordViewModel) and 27 (ThemeViewModel), but it has no branch for the calendar show-type editor. Every existing case pulls its dependencies from the scope with scope.get. This view model is different because its main input is not a singleton. It is the Route.CalendarShowTypeEdit value that the screen passes as a parameter, so it has to come from the ParametersHolder and not from the scope.

I'm adding case 26. It reads the route with parameters.getOrNull keyed by the route's KClass. The constructor takes a non-null route, so I check for null myself and throw DefinitionParameterException with a "No value found for type '%s'" message that uses KClassExtKt.getFullName. That keeps the failure in Koin's usual shape instead of a NullPointerException deep in the view model. ProjectRepository comes from the scope like in the other cases. I pick getOrNull plus an explicit throw over a positional get, so the lookup does not depend on argument order in the holder. The new imports cover the exception, KClassExtKt and Route.

Several other pieces probably still need a look. The module declaration that registers kind 26 has to exist, and it should be a factory, since each navigation carries its own route. The screen's entry, likely ScreenLambda's CalendarShowTypeEdit branch, has to hand the route in through parametersOf. A test should pin down two things. First, resolving with a route builds a view model whose project is that route and whose show-type and variable states start from the route's values. Second, resolving without the route raises DefinitionParameterException naming the route type.